Two numeric helpers give wrong results. toInt moves negative whole numbers up by one, so -3 comes back as -2. doubleToStringWithXDigits drops a digit on values like 0.29, which print as 0.28. Both should round to the nearest value, including for negative input, so displayed and computed figures are right.

toInt adds 0.49 and then casts to int. The cast truncates toward zero, and that only equals rounding down for non-negative values. For negative input the result is off: -3 becomes -2.51, which truncates to -2, and -2.7 becomes -2.21, which gives -2 instead of -3. Taking the floor of input+0.49 before the cast keeps the existing rule for positives, where only fractions of 0.51 and above round up, and makes negatives consistent with it. With that, -3 stays -3, -2.7 goes to -3, and -2.5 goes to -3, just as 2.5 goes to 2.

doubleToStringWithXDigits has a similar problem. Multiplying by 10^digits produces values like 28.999… for 0.29 at 2 digits, and the truncating cast turns that into 28. Math.round fixes this. It returns a long, which I cast to int. For very large inputs that cast can wrap rather than saturate, but that range probably does not matter here. Tests should pin toInt at -3, -2.7, 2.5 and 3.9999, and check that doubleToStringWithXDigits gives "0.29" for (0.29, 2) and "3.14" for (3.14159, 2).